The market screen's flag that blocks list input while a popup menu is open is called `showingMenu`, yet it is true when no menu is showing and false while one is open. Rename it so its name matches what it means, and keep behaviour unchanged.

In `AuctionScreen`, `showingMenu` defaults to true and is reset to true on reset. It is set to false by each popup action (`SaleMenuCommand`, `StorageMenuAction`, `SoldItemsMenu`, `AuctionItemMenuAction`). The update code turns it back on once `GameCanvas.menu.active` goes false. `hide()` only handles tab switching when it is true. The doc comment already says "False while a popup menu of the market is open; the list takes no keys then." So the flag means "the list accepts keys", which is the opposite of what its name says.

I prefer renaming it to `listActive` over inverting the flag, because a rename keeps every condition and assignment as it is and cannot change behaviour. Every reader has to move with it: the four popup actions, the reset, update and `hide()` code in `AuctionScreen`, and the diagnostic message in the `ShopsTest` navigation helper. The assertion itself stays the same and still checks that `selectedIndex` reaches the wanted row.